Every provider and cache has to cast `dbQueue.getDao()` to its concrete DAO implementation before it can query or clear data. This is noisy, and a mismatched queue only fails at runtime. Each queue should hand back its own DAO type, so callers can use it directly without casting.

Right now `create` casts `dbQueue.getDao()` to `PlayerGodFightMissionDaoImpl` to call `queryListByKeys` with the player id. `clear` casts it the same way to truncate the table after emptying `dataMap`. The cast exists because `getDao()` probably returns a general DAO type, not the one this queue was built for. The same pattern repeats across many providers and caches. One option is to keep the casts. Another is to push more methods up into a base DAO interface, but that would not give each caller its specific DAO. I would rather have the queue carry its DAO type, so `getDao()` returns the right type at compile time.

Behaviour here must not change. `create` still queries by the player id, and `clear` still clears the cache before the table. The queue classes, and wherever their DAO type is declared, need a look so each names the correct DAO. A wrong pairing should then show up as a compile error rather than a `ClassCastException`. Tests should pin down two things. `create` should return the set of rows for the given player. `clear` should leave both the cache and the table empty.